The contact-list adapters and their helpers are hard to read. Parameters have meaningless names like `i`, `viewgroup` and `contactviewholder`, and there are throwaway copies such as `adapter3` and `position3`. I want them cleaned up to use clear names and direct expressions, with no change in behaviour, so the binding and click code can be maintained safely.

ContactListPortraitClickListener takes the adapter and a row index named `i`, and stores that index in `position`. In onClick it copies the adapter and the position into `adapter3` and `position3`. It also puts the event name into a local string, then calls sendClickBroadcast with "event_portrait_click" and the stored position. None of those locals does anything. I will rename the constructor parameter to `position` and call `adapter.sendClickBroadcast("event_portrait_click", position)` directly. A named constant for the event string is another option, but a single inline use is enough here. Everything that matters stays the same: the event string, each bind creating a new listener that captures that row's position, and the fields.

The same cleanup goes through ContactListAdapter.bindView, bindContact and bindObject, and through the overrides in NativeContactAdapter and SelectedContactAdapter. Parameter names do not need to match across those overrides. A test should check that clicking a portrait still broadcasts "event_portrait_click" with the row's position.